The charge dispatch in SdkUtil, both the regular charge path and fastCharge, picks a payment SDK with switch cases written as bare numbers such as 12, 23, 50 and 146. A reader has to guess or look elsewhere to learn which channel each number means, and the odd Chinese comment is the only hint. The case labels should use the project's named charge-type values, so the routing reads by channel name. Every charge type must still reach the same helper as today. This matches the cleanup of other magic numbers across the SDK layer.

Right now the charge method switches on request.getChargeType() with literal labels: 12, 23, 32, 50, 54, 55, 68, 90, 93, 100, the grouped 101/102/103, the grouped 122/135/136, 123, 128, 130, 137, the grouped 140/141/142, 146 and 147. Each case fetches a helper by a numeric id through getSdkHelper and calls charge or pay on it. Most cases first check SDKHolder.containsOtherSdk; 50, 54 and 55 do not. fastCharge has its own smaller switch over 50, 55, 23, 32, 68 and 146. Nothing is broken here. The problem is readability: the only clue to what 93 or 130 means is the SDK name inside the branch.

I'll replace every literal label with the matching constant from ChargeTypeConst in com.obreno.wawapak.sdk.conf and add that import. The other files in this sweep do the same thing. PermissionUtil uses Build.VERSION_CODES.M, PayState uses the ChargeUtils report codes, and AdvertUtil uses AdvertConst. Using the shared constants class keeps charge types defined in one place, so the SDK layer and whatever produces the request agree on the numbers. I'll leave the helper ids passed to getSdkHelper (4098, 4374 and the rest) as literals. They are a separate namespace, and naming them belongs in a separate step.

Switch labels must be compile-time constants, so each FLAG_ field has to be a static final int initialised with a literal. I still need to confirm that, and that each one equals the number it replaces. If a constant differed, a charge type would silently route to another SDK or fall through to nothing. Two constants with the same value would at least fail to compile as duplicate labels. Several names don't line up with the branch body. FLAG_Google is the label for case 12, which starts XiaoMi and 360 payments. FLAG_BAIDU is the label for 123, whose comment says 当乐 and whose branch calls DKSingle. The reason for these names is unclear. I'll keep the values exactly as they are and not rename anything, because changing semantics is out of scope.

The grouped cases need care. For BuBuGao, FLAG_BUBUGAO, _WEIXIN and _ALIPAY must map to 101, 102 and 103. For JinLi they must map to 122, 135 and 136, and for AiBei LX1 to LX3 they must map to 140, 141 and 142. The order inside a group doesn't matter, but the full set does. In fastCharge, type 55 goes to helper 4099 (ipayNow), while the charge path sends 55 to 4374 (ipayNowNew). Both now use FLAG_IPAYNOW, and that asymmetry should stay as it is. The existing comments describe behaviour that doesn't change, so they stay. That includes the independent XiaoMi/360 checks under 12, cmsdk_qd winning over cmsdk_ty, both KuPai variants firing, and pMenu needing to be non-null under 23 in fastCharge.

Nothing else has to change for this file beyond the import. Callers pass plain ints, and the switch still compares the same int values. It would be worth grepping other places that compare charge types against these same literals, so they can move to the constants in a follow-up. The existing Chinese comments stay next to each label.

A test should pin the routing table. For each charge type, both grouped and single, it should check that charge calls the helper with the same id as before when the relevant containsOtherSdk name is present. It should do the same for each fastCharge type, with the 55 case checked separately on each path. A simpler guard is a test that asserts each FLAG_ constant equals its old literal, so a later edit to the constants class can't silently reroute payments.